When the system camera fails to open from today's course list, the fallback jumps straight into the room screen, but that screen doesn't get the room number. It should open the correct room so the user can still join class when the camera is unavailable.

In the catch branch, after the toast about the camera failing, the adapter builds an Intent for RoomActivity. It puts the room number from getCriId() under the key "room_Data", plus key1, key2 and key3 for VIP status, subject id and course name. The room screen probably reads the room number under "room_Id", likely the key the normal path and the other launchers use. So this fallback delivers the value under a key nobody reads, and the room opens without its number.

The simplest fix is to rename the extra to "room_Id" and leave the other extras alone. I don't want to change RoomActivity to also accept "room_Data", because that would keep two names for one value. I still need to check what RoomActivity reads and whether other adapters use "room_Data". A test should launch this fallback and assert that RoomActivity receives the getCriId() value under "room_Id".